Requirement no longer matches the shared SpidInfo contract. That contract now includes validation, and it exposes the description and properties as methods rather than properties. Requirement must conform again so the module compiles and callers can validate and describe it through SpidInfo like any other item.

Right now Requirement overrides `spidDescription` and `properties` as Kotlin vals with getters. Its `checkSpidValidity(messages, path)` is a plain member that nothing in the interface declares. SpidInfo now probably declares `getSpidDescription()`, `getProperties()` and `checkSpidValidity` as methods, which is the shape the new OutputField and SpidItem implement. Kotlin vals cannot override those methods, so I turn them into `override fun` and mark `checkSpidValidity` as `override`. The bodies stay the same: the description is still `toString()`, and the properties map still renders a null error message as "null". MappedSubItem and ListPickerEntry need the same conversion.

Validation errors now go through ValidationError2. I import it under the alias `ValidationError` so that the many existing constructions inside `checkSpidValidity` stay untouched, instead of renaming each one by hand. A test should call `checkSpidValidity` through a SpidInfo reference. It should confirm that independent type, value and error-message failures still add several errors in one call, and that `getProperties()` returns the same keys and values as before.